The device-registration test in RepositoryTest builds the device details and push token by hand and calls the registrar directly, so it does not exercise the app's real startup device-setup flow. It should drive registration through that navigation-level setup step, so the flow the app actually runs is what gets tested.

Right now the test reads the device info from DeviceInfoProviderImpl, pulls a token from the fake fcm provider with getPushToken, wraps both in a Device, and calls registrar.register by hand. That proves the registrar and the server work together. It does not prove that the app's own setup path combines info, token and registrar correctly, and that path is what runs on a real start. I'll construct DeviceSetup around a DeviceUsecaseImpl built from the info provider, the fcm stub and the UserSessionImpl registrar, then invoke it. The Device import is no longer needed, and the test now imports DeviceUsecaseImpl from app.home.refetch and DeviceSetup from app.navigation.

The assertions stay the same. The server must record "push-token-1" for "abc12345", and the stored access token must not be "revoked". The second check confirms that registration through the setup path leaves the session intact. One difference: the old call unwrapped the register result with value(), so a failure there threw. Invoking DeviceSetup probably doesn't surface the result that way, so these server-side assertions become the real check.